The biometric authentication screen no longer matches the SDK's biometric prompt API. The SDK's prompt component has moved to a new package and type name, and the activity now restarts authentication on resume under a different method name. The biometric presenter needs to build against the current SDK again and respond when the activity calls it on resume. Until then the module does not compile.

BiometricAuthPresenter currently imports BiometricPromptManager from the sdk.error.auth.biometric.prompt package. It stores it in the biometricManager field and takes it as a constructor parameter. The SDK now exposes this as BiometricPrompt2 under sdk.error.biometric.prompt, which is the same package that BiometricPromptPresenter already comes from. AuthActivity's onResume is changing to call presenter.restartAuth() instead of resume(). The presenter overrides refreshAuth(), so that override has to be renamed to restartAuth(). The @Override means the interface declaration probably needs to change with it, and that declaration still needs a look.

I am keeping the field name biometricManager and the constructor order. That way nothing that wires this presenter has to change except the type. I leave the body of restartAuth alone: as its comment says, it dismisses authNotification, and missing content only logs and keeps the view open. The call sites that construct the presenter, probably a DI module or factory, still need checking so they pass a BiometricPrompt2. A test should pin down that restartAuth dismisses the notification and does not close the view when content is missing. It should also confirm that construction works with the new prompt type.